The logic that turns the cluster options response into tag colour styling currently lives inside the tag style type itself. It should move into a separate, dedicated parser, so that the style stays a plain data holder and the parsing can be maintained and tested on its own. Users should see no change in how tag colours appear.

Right now, in GuestRepository, whenever the session's server id differs from optionsClusterId, I fetch "/cluster/options" with ClusterOptionsSerializer and hand the result to TagStyle.fromOptions inside runCatching. A non-null result is copied into state as tagStyle. That couples the conversion to the style type. I want that work in its own parser object, TagColorParser, exposing parseTagColors. To keep this file's edit small, I import the parser under the alias TagStyle, so only the call site changes. The catch is that the alias hides the real TagStyle type here. That is fine only if this file never names the type directly, and the state copy probably infers it, but I should confirm that.

The runCatching wrapper and the null check stay exactly as they are. A failed fetch or a parse error still leaves the previous tagStyle untouched. The rest of the work is outside this file. I need to create the parser, and remove fromOptions or point it at the parser. I also need to find any other callers of fromOptions. A test should pin down that parseTagColors builds the same style fromOptions did for typical options. It should also cover options with no tag colours or with malformed tag colours.